The view binding classes look up their child views through a helper imported from `t8.a_2`, and what it does is unclear from its name. The payment card list item binding, the maps binding, the button row binding, the onboarding bottom sheet binding and others all depend on it. We want these bindings to use the standard AndroidX view binding lookup instead. Behaviour should stay as it is: the same IDs are checked in the same order, and a missing view still fails the bind the same way.

Today `PaymentCardListItemBinding.bind` looks up seven children in turn: card_number, card_type, circle, item_layout, payzy_reward_description, payzy_token_banner and payzy_token_icon. Each one goes through `a_2.a(rootView, id)`, is cast to its widget type, and breaks out of the `missingId` block as soon as one comes back null. `id` always holds the ID just tried, so the failure path can report it. The only problem is the lookup helper. It lives in `t8`, has an unclear name, and nothing about it tells a reader that it is the child-by-id lookup.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. I'm leaving the labelled-block structure, the casts, the order of lookups and the null checks alone. That keeps the reported missing ID the same. I'm not folding the checks into a loop or restructuring the binding, because the other binding classes follow the same shape and should stay parallel. Several of them also carry ordering comments, such as the root cast in the button row binding, and those depend on this exact sequence. I'm also not writing a local helper. The AndroidX call is the idiomatic one, and the project should probably depend on the viewbinding artifact anyway. I still need to confirm that dependency is declared in the build.

The same swap has to happen in every binding that imports `t8.a_2` or calls `t8.a_2.a` by its full name. Some files add the import rather than replace it. Once no binding uses `t8.a_2`, whether it can go needs a look. A test should inflate this layout and check that the bind succeeds with all seven fields set. It should also remove each child in turn and assert that the failure names that child's ID.